In the sub-account receive listener, a recent contact that has no last message yet never gets one. The first incoming message leaves it blank, so the conversation list shows no preview and gets no change notification. The first message should become the last message.

Right now, when a sub-account message arrives, the listener fetches or creates a RecentContact (a new one starts with id 8000000000000000000L) and resets mUnreadCount to 0. It then replaces mRcLastMessage only if mRcLastMessage is already non-null and its mServerMsgID is less than or equal to the incoming one. A freshly created contact, or any contact whose mRcLastMessage is still null, therefore never receives a last message. mLastMsgId stays unset and IMConversationManager.notifyConversationChange() is never called. The null check is meant to guard the id comparison, but it ends up blocking the first assignment.

I am changing the condition to "null, or the stored server id is not larger." This keeps the ordering rule and lets the first message through. Because || short-circuits, there is no null dereference. The comment needs the same update. Tests should check that a new contact gets the message and a notification, that 120 is replaced by 125, that 118 does not replace 120, and that equal ids still replace.